The case-info edit screen no longer fits with the rest of the app's code. It imports classes from short, unclear packages such as b.b, b.x.a, d.g.d, d.g.i, d.j.c and d.l.h. It also calls library methods by unclear short names, like m, n0, j and B, instead of their real ones. The other screens are moving to the real AndroidX, Gson and RxJava names and to the app's own module packages. This screen should do the same, so it builds against those modules and reads plainly. Its behaviour must not change: the same list loads, and the same row updates happen.

Right now CaseInfoEditActivity sets up its RecyclerView with a LinearLayoutManager and a divider. It loads case variables through CaseApi.getCaseVarList("1", caseId, null) and merges the "list" and "tyGroupList" arrays with CaseFlowBean.groupListAddToVarList. On event 21 it applies "updatedCaseVarValueBean" to the row at "position", falling back to -1, and sets dataChanged. The logic is fine. The trouble is the vocabulary. The annotations come from b.b, the divider from b.x.a, and Gson from d.j.c. The networking, EventBus, BaseActivity, VerifyHelper and adapter base all sit under d.g.* or d.l.h. The calls use unclear names too: mRecyclerView.m(...) for adding a decoration, .n0(...) for compose, Gson.j(...) for fromJson and JsonObject.B(...) for get.

The neighbouring screens are being moved to one shared set of names. The annotations come from androidx.annotation and DividerItemDecoration from androidx.recyclerview.widget. Gson comes from com.google.gson. ApiClient and CaseApi come from com.core.net, and ResponseObserver and BaseActivity from core.app.*. VerifyHelper comes from app.core.ui.base and EventBus from com.app.common. BaseAdapter comes from app.common.adapter and ViewHolder from com.common.adapter. If this screen keeps its old imports, it won't resolve against those modules. So I'm switching it to exactly the same packages the other changed files use, rather than adding aliases or wrappers that keep the old names alive.

The method renames follow from that. Once the types are the real RecyclerView, Observable, Gson and JsonObject, the calls become addItemDecoration, compose, fromJson and get. The adapter base in app.common.adapter is probably declared with createItemView and bindItem, not onCreateItemView and onBindViewHolder. So CaseVarAdapter's overrides need those names, and the @Override annotations will confirm the match at compile time. The other activity's initialize becoming initView hints that the base class's hooks were renamed across the board. I'll check BaseAdapter's declared signatures directly before I rely on that. The ViewHolder helper getTextView still needs to exist on com.common.adapter.ViewHolder.

I have to keep a few behaviours exact. fromJson given a missing key, where get returns null, yields null. The existing comment counts on that, and the null check on the list length stays. The divider keeps orientation 1, which is vertical. Event 21 still reads "position" only when it is present, so -1 remains the fallback. It still marks dataChanged before the local update, so event 19 is posted when the screen closes. The TypeToken anonymous subclasses keep their generic types, and only the package changes. h.a.ClipboardUtil keeps its current import here. Another screen moved its h.a.ToastUtils import to common.util, so ClipboardUtil's package still needs a look.

Nothing beyond imports, call names and override names should change in this file. The other screens sharing these bases, including ExtraMaterialActivity, CallFragment and the swipe-list screen, are being moved at the same time. Any subclass of the shared adapter or BaseActivity that still uses the old hook names will break. So the rest of the project needs a search for onCreateItemView, onBindViewHolder and the old d.* packages.

For testing, the first bar is that the module compiles with every @Override resolving. After that, a test should open the screen for a case and confirm the list shows the merged variables from "list" and "tyGroupList". It should also cover a response missing "tyGroupList" without crashing. Then it should post event 21 with a position and an updated value list, and check that the row at that position changes. Finally, closing the screen after that should still post event 19.